The config-fetch branch in MainActivity is hard to read. It builds the request as a string of throwaway local variables (request, validated, subscribed, observed, unit, scheduler, timed), each used once. Maintainers want it as one readable Rx chain, the way the surrounding code would naturally express it. Behaviour must not change: the same validation, schedulers, timeout and save step, in the same order. An import that becomes unused should go too.

When the cached config is not valid, the else branch builds a CConfigData from clientId and clientSecret and calls authConfig.api.configApi.fetchConfig. It then walks the result through a series of one-use locals: the response is mapped with ResponseFunction<SConfigData>, subscribed on Schedulers.io(), observed on the Android main thread, given a timeout of CONFIG_TIMEOUT_SECONDS in TimeUnit.SECONDS on Schedulers.computation(), and finally mapped through ConfigSaveAction(authConfig, configKey). None of the intermediate names carry meaning. The explicit Single<Response<SConfigData>> annotation is the only reason retrofit2.Response is imported.

I'll collapse this into a single fluent chain assigned to source and keep the operators in exactly the same order. Order matters in Rx: moving observeOn or the timeout would change which thread ConfigSaveAction runs on and what the timeout covers. The comment about ConfigSaveAction sharing configKey with the cache check stays next to that map call.

Without the explicit type, the Response import is unused, so I'll drop it. I still need to check that nothing else in the file refers to Response. Type inference should still give source the same Single type, and the compiler will confirm that.

The code after this, subscribedSource and the main-thread handling, stays untouched. No new test is strictly needed. Any existing test should still show that a cache miss fetches, validates, times out, and saves under configKey.